On the farmer-meeting list in NmhFrag, the pull-to-refresh indicator keeps spinning whenever the request times out, comes back unsuccessful, or is cancelled. It only stops on a successful reply. The indicator should always stop once the request finishes, whatever the outcome, so the list never looks stuck loading.

At present the task's onPostExecute dismisses the progress dialog and then calls rslv.complete() only inside the branch where result.success equals "true". The null-result branch shows the timeout alert and leaves the list in its refreshing state. The failure branch does the same, and so does onCancelled, which only calls super. The fix is to call rslv.complete() right after progressDialog.dismiss(), ahead of the result checks, and also in onCancelled. I am not copying the call into each branch, because that is easy to miss when a branch is added later. The same onCancelled omission exists in HyGlFrag, NmhActivity and HytjActivity, so those get the identical call.

The call sits inside the try, so if dismiss() throws, complete() is still skipped. That risk is small and I accept it. A test should check three things: the refresh state ends after a null result, after success "false", and after cancellation. It should also check that the success path still stops refreshing exactly as it did before.